Tests drive the recycler GUI through a simulated player that has two separate entry points, one for a plain click and one for a shift-click. This makes it awkward to express a click whose shift state is a variable. The simulated player should offer a single click action that takes the shift state as an input, so both kinds of click read the same way in tests.

Right now `RecyclerGUITest` calls `steve.click(slot)` for a normal click and `steve.shiftClick(slot)` for a shift-click. These are two methods on the test player type, which is probably defined in the shared test support code. I plan to merge them into one `click(int slot, boolean shift)` so the shift state is passed as a value rather than picked by method name. I prefer that to keeping `click(int)` as a convenience overload. A single signature makes every call state its shift state, and it avoids having two paths that could drift apart in how they build the inventory click event.

The existing calls change mechanically. Slots 49, 0 and 1 become `click(n, false)` and slot 54 becomes `click(54, true)`. The assertions stay as they are: the emerald at 49, the $20.00 and $32.00 totals, and the "cannot be recycled" message should all behave exactly as before. The player helper itself has to change, and any other test classes that call `click` or `shiftClick` need the same update, which I still have to check.